Tests can only get a clean-process app start through the splash by also opening FragmentHelperActivity. New journey tests for sign-out and sign-in-required need the same fresh start, but then launch MainActivity themselves. A reusable fresh-start step is needed so these scenarios can run.

Right now `Screens.open(intent)` does everything at once. It turns off the static switches the splash sets from system features, such as `AppConfig.userProfilesSupported` and `passcodeEnabled`. It nulls `OttApi`'s cached `appManager`, `mediaCatalogManager` and `appConfigs`. Then it runs `AppStart.throughSplash()`, throws away whatever that returns, builds `FragmentHelperActivity` and pumps for 300. The sign-out and sign-in-required tests want the same reset and splash, but they start `MainActivity` from the intent the splash produces. They cannot reach that intent today.

I'll move the reset and splash into their own public static step that returns the Intent from `throughSplash()`, assuming that is the intent the splash hands on. `open` then calls that step and keeps its own activity build and pump. I'm not giving `open` an activity-class parameter, because the new tests drive `MainActivity` themselves. Existing callers of `open` should behave as before, and the two new tests exercise the new step.